The test for activity result dispatch refers to the parcelable result type by an unclear name, b_2. The type, along with related members like CoordinatorLayout fields and hover callbacks elsewhere, should carry its descriptive name, ActivityResult, so tests and callers read clearly and stay in step.

Right now ActivityResultRegistry.dispatchResult builds a b_2 from the data and result code and stores it in pendingResults under the key. ActivityResultTest imports androidx.activity.result.b_2 and reads the parcelable back as that type before checking resultCode and data. The name b_2 says nothing about what the object holds. The same kind of naming shows up in CoordinatorLayout's M0 and N0, in its LayoutParams with field a, and in the hover methods l and g. So I am giving all of these names that match what they do, rather than adding comments or aliases that would leave two names for one thing.

In this test only the import and the local variable's declared type change. The assertions stay exactly the same: dispatch for code 8 returns false and leaves pendingResults empty, dispatch for 7 returns true, resultCode is RESULT_OK, the action is "picked", and parsedPendingResults no longer holds "pick". The registry must construct the renamed class, and TaskDelegate and its test must use the new field and method names. Other references to the old names probably exist and still need a look.